When a book is opened, its header details (latest chapter name, author, and cover if the old cover file is missing) should still be written back to the book's shelf row. The text page loader still uses the old book-lookup, save and image-folder calls, which no longer fit the reorganized storage layer.

Right now PageTextData looks up the stored book with BookDao.findByPath(this.path). If a row exists, it copies localLastChapterName and author from the header. It writes a cover only when the old cover file is missing and header.coverData is not null. The cover path is built from activity.app.getImageDir().getPath() plus the current time, and then BookDao.save(book) is called. The reorganized DAO, which BookManager also uses, looks books up with findBookByFilePath and writes with insertBook. Folder paths now come as strings from getDataHelper(), for example getBookDir(). So I am switching to findBookByFilePath, to updateBook, and to app.getDataHelper().getImageDir().

Everything else stays the same. A missing row still returns null, and the cover is still written only under the same two conditions. I use updateBook rather than insertBook because the row already exists at this point. The cover path is made by plain string concatenation, as it was before. I need to check whether getImageDir() ends with a separator, or the file lands beside the folder instead of inside it. A test should open a book that is already on the shelf and has no cover file. It should then check that the chapter name, author and a new cover file under the image folder are stored. It should also check that an unknown path returns null.